The dashboard's home state toggle has no screen test covering it. Tapping its away card while the home is at home should send a command to the gateway that switches the home to away. Without a test, a regression in that path could go unnoticed.

The dashboard screen tests already exercise the offline menu item and the applets editor, but nothing drives the home state toggle found under R.id.dash_toggle. What I need to pin down is the full round trip. Tapping the card labelled with R.string.homeStateAway, while the home starts at home, should make the plugin send a command whose JSON carries "homeState":"AWAY". Probably the fixture's default state is home; I should confirm that in the setup before relying on it.

I'll reuse the existing helpers. tapWhereShown locates the card inside the toggle by its visible text, so the test doesn't depend on child indices. The sending probably happens asynchronously, so I poll pluginCommands with waitFor instead of asserting right away. I'm matching a substring of the serialized command rather than an exact payload. That keeps the test stable if other fields change, but it still fails if the wrong state or no command is sent. No production code needs to change.